On the Alipay payment web page, the JavaScript callback that receives the page source crashes when the page holds no "alipays:" link, for example an amount-only page. Such pages should simply open nothing. The step meant to strip the "&tranTime=" segment from the pay URL also never does its job. The switch-file read in this screen should close its asset stream.

Today showSource only checks html for null and then takes a substring from html.indexOf("alipays:"). If that marker is missing, indexOf returns -1 and substring throws, so any intermediate page kills the bridge call. I will require html.contains("alipays:") before doing anything, and leave the message building inside the same branch so nothing is posted otherwise. The trimming condition is inverted. It demands end_pos < begin_pos, yet the splice keeps payurl up to begin_pos and then resumes at end_pos. That only cuts out the "&tranTime=" part when begin_pos comes first. With the current test, the real case is never trimmed, and the case that passes would duplicate text. I will flip it to begin_pos < end_pos and keep the checks that both are greater than 0, which also cover the trade_no= fallback when detail= is missing.

Separately, the lantezaSwitch.ini asset is opened inline in properties.load and never closed. I will move it into a try-with-resources, which needs the InputStream import. The existing catch still leaves isSpecailPackageName false when the file or key is missing. The same pattern in the personal-info edit screen gets the same treatment. The test should feed showSource a page without an Alipay link, check that no activity starts, and then check that a real alipays link still opens.